Some callers have a language code string such as "xx_YY" rather than a numeric language id, and they cannot get a matching Locale from LanguageHelper. They should be able to, from Kotlin and Java alike. LanguageHelper should also work directly as a standard RxJava mapper for sticker pack lists.

Right now LanguageHelper only builds a Locale from an int id through localeOf(id). That path checks whether languageCode(id) contains an underscore and probably splits it into language and country. A caller holding a raw code string has to repeat that logic itself. I'll add a localeOf overload that takes a String and marks it @JvmStatic, so Java code can call it on the object without going through INSTANCE. A code with an underscore gives Locale(language, country) from the first two parts of the split. A code without one gives Locale(code). Anything after a second underscore is dropped. A trailing underscore, as in "en_", gives an empty country. A test should pin down "pt_BR" giving language pt and country BR, and "en" giving language en with no country.

The object's supertype is c_2, an unclear mapper interface from List<StickerPack?> to List<StickerPack>. Other classes such as BitmapPairMapper are moving to io.reactivex.functions.Function, and the sticker view model now uses Single's map. So LanguageHelper should implement Function too. I still need to check that its override matches Function's apply signature, and that callers passing it into map chains still compile.